The badge and status pill composables in SiteTimeComponents still describe their borders with a project-local StrokeSpec produced by BorderStrokes.borderStroke. The pill then draws that stroke through BorderModifiers.borderWithShape. Other composables in the project are being moved onto the standard Compose foundation border types and the Compose border modifier. This file should follow the same path, so that borders are expressed the same way everywhere. The wanted result is that the badge and status pill keep the same stroke widths, colours, alphas and shapes they have today.

In SiteTimeComponents there are two border strokes. The badge builds a 1.0F stroke from BadgeColor.borderColor at 0.35 alpha and pairs it with a RoundedCornerShape of 10.0F. The status pill builds a 1.0F stroke from BadgeColor.Neutral at 0.25 alpha and applies it with BorderModifiers.borderWithShape. It reads the public width and brush fields of StrokeSpec, and the result then goes into padding. Nearby files are moving their stroke types, border helpers and shape types over to the androidx.compose.foundation ones: ClockComponentsKt, DelegatingDrawScope, SiteTimeUiKt2 and PaywallViewKt. If this file keeps StrokeSpec, it stays out of step with the rest of the project.

I build both strokes with BorderStrokeKt.BorderStroke(width, color) and type them as BorderStroke. For the pill, I pass strokeSpec.getWidth() and strokeSpec.getBrush() into BorderKt.border together with the same shape. The modifier order stays as it is: background first, then border, then .then(modifier), then padding of 12.0F. I keep the width and brush split instead of calling a border overload that takes a BorderStroke. That matches how ClockComponentsKt now calls BorderKt.border, and it keeps the call shape close to the old borderWithShape. The badge stroke goes into a call further down that I still need to check. That callee must accept a BorderStroke, or the call will not compile. The same goes for any other place that still takes StrokeSpec.

For imports, I need BorderStroke and BorderStrokeKt. BorderKt is probably already imported here, and I should confirm that. I should also check whether StrokeSpec, BorderStrokes or BorderModifiers are now unused anywhere else. A screenshot test of the badge and the status pill should show the border width, colour and rounded corners unchanged.